On the tablet, tapping the "N new messages" bar on My Wall puts the new posts on top, but they are never reported as read. The next poll still counts them as new, so the bar or badge comes back for posts the user has already seen. Tapping the bar should count as reading them.

Today the msg.what == 2 branch goes through MyWallRequest.newMyWallItems from oldest to newest. Each fresh message replaces its existing copy in the adapter and goes to the top. The branch then calls notifyDataSetChanged and stops there. The wall id moves up to the new posts, but the server is never told that the user has seen them. The unread count on the next poll therefore still includes them. The fix is to call requestUnreadCount(false) right after notifyDataSetChanged, so the read position is reported once the list is already in its new order. I'm reusing the existing unread-count request rather than writing a new call. It probably reports read up to the current wall id, but what the false argument does still needs a check. I'll also update the comment to say the id is reported read.

The test should build the tablet main activity and add a post from another user. After a pause and resume, the bar should be visible. Tapping it should put that post in the first message row. The next poll should then count 0 for My Wall.